Games that integrate the SDK cannot find out when a player completes the in-game questionnaire. The SDK already holds a completion callback that the questionnaire page reports to, but nothing lets a game register one, so the notification never arrives. Games need a public way to set it, `setQuestionnaireComplateCallback` on the API object, so they can react to completion, for example by granting the reward.

MCApi already has a questionnaireComplateCallback field and a public getter. Its doc comment says plainly that no call of this SDK sets it and that the questionnaire page reports to it only when a game has set one. So the reporting side is in place, and the only thing missing is a way in. I'll add a public setter next to the others. It returns this, like the setter just above it, so games can chain it in the same fluent style. I'll also reword the getter's comment so it no longer claims nothing sets the callback. Setting null probably just clears it, and the page should keep skipping the report in that case, but I want to confirm the page's null check rather than assume it. I'm not touching the page or the activity. The existing hook is enough once a callback can actually be registered, and adding a separate listener mechanism would duplicate it.

For the test, I'll extend the existing questionnaire test in QuestionnaireShareTest. It will register a callback that increments a counter before the role info is sent and the page is opened. By the time close_tv is clicked on the unfinished-questionnaire path, the counter should be exactly 1. That pins both points: a registered callback is reached through the public setter, and it fires once rather than repeatedly. The rest of the flow, the confirmation dialog text and the activity staying on top, should stay asserted as it is.